In the under-operation list, recycled rows sometimes show another project's status label or planned operation date. This happens when an item has an unhandled state/workStatus combination or no scheduled date. Each row should show only its own data, with those fields blank when nothing applies.

This is a RecyclerView adapter, so row views are reused. In the bind logic, tvstatus gets text only when state is 1 with workStatus -1, 1 or 2, or when state is -2, -1 or -3. Every other combination never touches the view. tvplanTime works the same way: it is set only when getScheduledOperationDate() is non-empty. So a bound row can keep the status text and planned date from whatever item last used that view. The existing comments even describe this carry-over.

The simplest fix is to reset before branching. I'll call setText("") on tvstatus ahead of the state checks, so unmatched cases end up blank. For the plan time, I'll add an else branch that clears it. The text color of tvstatus stays as it was in the unmatched case, but with empty text that doesn't show, so I'm not resetting it. I'll update the comments to match the new behavior. A test should bind a row with a status and date, then rebind it with state 0 and an empty date, and confirm both texts are empty.